The list item classes name the same ideas in different ways. The button takes `actionName`/`onAction` while other items use different terms, and one error card even has a misspelled `actonName`. We want one consistent naming convention across item constructors, so call sites read predictably and are easier to write.

Right now `ButtonItem` is a data class built from `actionName` and `onAction`. `bind` puts `actionName` into `btnAction.text` and sets a click listener that invokes `onAction`. Because the listener is set again on every bind, a recycled view always runs the current item's callback. The names clash with the rest of the item set, which is moving toward `text`, `title` and `errorText`, with `onClick`/`onValueChange` for callbacks and properties instead of getters. So I'm renaming the button's fields to `text` and `onClick`. That matches `TextH3Item(text = …)` and the usual click naming.

The bind behaviour stays the same, listener reset included. Only the names change. Since this is a data class, its generated `copy` also takes the new parameter names, so every caller that passes `actionName =` or `onAction =` by name has to be updated. I still need to search for those call sites. A test should check that binding sets the button text from `text`, and that a click on a rebound view calls the most recently bound `onClick`.